When a join-conference reply contains an already-escaped entity reference such as &amp;, &lt; or &#38;, the parsed fields come out garbled, showing text like "^@amp;" instead of the intended character. Proper entity references should decode normally. Only bare ampersands, which would otherwise break parsing, should still be protected.

Today formatFromXml does a blind replace of AND_TAG_RESULT with "^@" across the whole reply before handing it to JoinConfResultHandler. That keeps a bare '&' from breaking the parse, but it also hits the '&' that opens a valid reference. "&amp;" becomes the literal text "^@amp;", and the parser never decodes it. Only meetingConfig is turned back from "^@", so every other field keeps the damaged text. Even meetingConfig probably ends up with "&amp;" rather than "&".

I'll switch to replaceAll with a negative lookahead. It leaves '&' alone when it is followed by amp, lt, gt, quot or apos, a decimal reference (#digits) or a hex reference (#x plus hex digits), each ending in ';'. Every other '&' still becomes "^@". Anything outside that set, such as "&nbsp;" or an upper-case "&AMP;", would not parse anyway, so rewriting it keeps the old behaviour. Because AND_TAG_RESULT now goes into a regex, I need to confirm it holds no metacharacters. JoinVirtualRoomInfoReturnDTO.formatFromXml has the same rewrite and needs the same fix, with its comment updated to match. Tests should check that a bare '&' still comes out as "^@", that &amp;, &#38; and &#x26; decode to '&', and that meetingConfig is still decoded back.